The view-lookup helpers for the WeChat-follow screen still call the Kace library's top-level findViewByIdCached function. The rest of the project is moving to the library's ViewFinder entry point for cached view lookup. This file needs to move too, so it stays consistent and keeps compiling. Every helper should find the same id, from the same R class, with the same widget type as today. The comments that name the lookup call should be updated to match. Nothing visible to callers of these extension functions should change.

Each extension here, such as getFollowWechatTitleView, getQrCodeImage and getTopView, is an inline function on View. Each passes the receiver, an id and a class token to findViewByIdCached, which is imported from com.kanyun.kace. The ids mostly come from com.evdanix.lorlevia.R. The one exception is getTopView, which uses com.evdanix_mock.R.id.view_top. The class tokens match the declared return types, including the odd case where view_attension_num is read as a TextView. A Chinese header comment and one KDoc both name findViewByIdCached as the thing doing the searching.

The other helper files in the project are switching the same call to ViewFinder.findView with the same argument order: root view, id, class. I'll change only the import, the callee name and the comments that name it here. Every id, every R reference and every class token stays as it is, so the lookup results should be the same as before. I'm not adding a local wrapper that keeps the old name. That would hide which library entry point is in use, and it would not match the sibling files that call ViewFinder directly. These functions are inline, so the call is copied into each caller's bytecode. Callers therefore depend on ViewFinder being reachable from their module, and that probably holds wherever Kace is already a dependency. The comments must change along with the code so they don't point at a name this file no longer uses.

Beyond this file, I should search for any remaining findViewByIdCached imports in the files I can't see right now. Some sibling helpers declare nullable return types, so ViewFinder.findView needs to work for both nullable and non-null targets. I'll confirm that while compiling those files. A test should inflate the layouts that hold these ids and check three things: each helper returns a view of the declared type, a repeated call on the same root returns the same instance, and getTopView still resolves through the mock R id.